Several local variables in the borrowed-books screen and the ask-a-question screen carry the "m" prefix, which the project uses for member fields. Examples are the renew parser, the list row's view holder and the book-info parser, and the ask screen's web client is named like the field used elsewhere. The async task's constructor also takes an oddly named parameter, isShow2. When reading the code it is easy to mistake these locals for fields, or to wonder whether a field is being shadowed. Locals and parameters should follow plain naming so that they read clearly, and nothing about how the screens behave should change.

Today the renew method in BorrowedBooksActivity creates a ParserBookRenew in a local called mParserBookRenew. It parses the renew reply, replaces mList with the parsed list and tells the adapter. In getView the adapter keeps a local ViewHolder called mViewHolder. BorrowedBookAsyncTask builds a local mBookInfoParser in doInBackground. Its constructor takes isShow2 and assigns it to the field isShow. In every case the "m" prefix suggests a member field when the thing is a short-lived local. In MeAskActivity the local QueryWeb is named mQueryWeb. That is the same name BorrowedBooksActivity uses for what is probably an inherited or member field, so a reader can't tell at a glance which object is meant.

The need is readability and consistency, not a bug. I'll rename the locals to unprefixed names: parserBookRenew, holder, bookInfoParser and queryWeb. In the task constructor the parameter becomes isShow, matching the field, and I assign it through this.isShow. Giving the parameter the field's name and qualifying the field is the usual Java idiom. I prefer it to inventing yet another suffix or prefix such as isShow2 or showFlag, because the meaning is then obvious from the signature.

The main hazard in renaming is shadowing. In the constructor, once the parameter is named isShow, a bare isShow = isShow would assign the parameter to itself and leave the field at its default of false. That would silently change whether the task shows its UI, so the this. qualifier is essential. For the other names I still need to check that the class, the adapter inner class and BaseActivity have no field called holder, parserBookRenew, bookInfoParser or queryWeb. A new local with such a name would hide that field inside the method. There is no reason to expect one, but I'll search before settling the names.

Everything else in these methods stays as it is: the position stored in the renew button's tag, the substring(0, 10) on the borrow and due times, the case-sensitive check of mCanRenew against "true", and the catch in doInBackground. The field names mList, mListView, mQueryWeb, mInflater, mStrCanRenew and renewcardinfo keep their prefixes because they really are fields. I'm only touching locals and the one parameter, and every use inside each method has to be updated consistently. The holder is used in many places across the inflate branch, the recycle branch and the binding code, and missing one would be a compile error rather than a silent fault. In MeAskActivity the renamed local is used once, for sendRaiseQuestion.

I'm limiting this to these two activities because they contain the locals that look like fields. Other classes probably have the same habit, and they can be swept separately once someone has looked at them. I'd rather not widen this into a project-wide rename without checking each file for shadowing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. BorrowedBookAsyncTask constructed with true must still treat isShow as true. That is the one place a slip would change behaviour without a compiler error. The list rows should still bind title, status and the first ten characters of the times. Renewable rows should get the selected image and a click listener, and others the plain image with no listener. A successful renew should still replace mList and notify the adapter. Submitting a question should still send the same arguments through QueryWeb.